When an actor is torn down, the actors it holds in slots 11 and 31 are passed to a generic slot reset. They stay registered for per-tick updates, so torn-down actors can keep being updated afterwards. Teardown should stop their updates cleanly.

Right now, teardown runs in three places in Actor. Two of them clear slots[11] and the third clears slots[31]. Each one first calls GameLogic.resetSlot on the held actor and then nulls the slot. Those held actors are probably ones that CityLogic drives each tick. A plain reset likely leaves them in CityLogic's update registry, so they can still be updated after their owner releases them. The right fix is to remove them from that registry, so each call becomes CityLogic.unregisterUpdate, and the existing null check stays in front of it.

I am choosing unregistering over resetting. The aim is to stop updates, and a reset still needs a look as to whether it does anything unregistering needs. The null guards stay, so empty slots are untouched. I should check that unregisterUpdate copes with an actor that was never registered. A test should tear down an actor whose slot 11 or 31 holds a live actor, then confirm that actor no longer gets updates and the slot ends up null.